The splash screen cannot be started when the launch intent carries no deep-link URI, because it only accepts a non-null link. Callers should be able to pass a possibly missing link and get one clear event to observe for when the splash finishes.

Right now showSplashAndStartDeepLink takes a non-null Uri, waits MINIMUM_SPLASH_TIME inside viewModelScope, then calls dispatchDeepLink. That calls deeplinkUseCase.getDeepLinkEvent and posts the result to _deepLinkEvent. Any caller reading intent data has to unwrap or guard the nullable value first. I'd rather accept Uri? and put that guard in one place, a small handleDeepLink(uri: Uri?) that only dispatches when the uri is non-null. The alternative is scattering null checks at each call site, or making dispatchDeepLink itself nullable. I'm keeping dispatchDeepLink non-null for callers that already hold a real link.

I also want a read-only startupEvent that exposes deepLinkEvent under a name that says what ends the splash. A null uri posts nothing, so observers waiting on startupEvent never get a value in that case. How the screen finishes without a link probably still needs a look. Tests should pin down two things: a non-null uri posts the use case's event after the delay, and a null uri posts nothing.